The pool manager class has built up clutter that makes it harder to read and maintain. Lookups in the pool map repeat casts that add nothing. The log-level setup in two places sets and compares raw numbers 1 and 2 even though named log levels already exist and are used in the log calls. Two places create a throwaway synDec object that is overwritten right away. The goal is to clean this up with no change in behaviour: pools are found, freed and shut down the same way, and logging turns on under the same settings.

Right now every pool lookup in freeConnection, shutdown, returnToMinimum, the reload path and the update branch of createPools is written as (SWPPool)pools.get(name). The log setup reads the configured level string in two near-identical blocks. "error" gives logLevel = 1, "all" gives 2, and a missing value falls back to 1. The log file is then opened when logLevel >= 1. The canbepooled check and the initialize call each declare synDec xrt = new synDec(0) and then overwrite it with the cast result of jSwp.xcall. None of this is wrong, but it is noise, and the bare numbers hide what the levels mean.

For the casts, I plan to drop them and rely on the map's declared type. This only compiles if pools is declared with SWPPool values, so I have to check its declaration first. If it is still a raw map, I make it generic there rather than keep the casts at every call site. With a properly typed map the compiler catches a wrong put at the source, and a cast at each get adds nothing.

For the log levels, I will use the names the rest of the class already passes to log(). informational is used in log calls in the same class, and error is probably its counterpart. The important check is that error equals 1 and informational equals 2. If either value differs, "error" or "all" would start meaning a different level, and the open-the-file condition logLevel >= error could change. I keep the comparison in terms of error so the rule stays "open the file at the error level or above". I make the same edit in both blocks so they stay in step. Merging the two blocks would be a bigger restructuring than this cleanup needs.

For the synDec locals, joining declaration and assignment into one statement changes nothing at runtime. The placeholder was never read. If xcall throws, or returns something that is not a synDec, the ClassCastException still reaches the same catch, which treats the connection as not poolable. In the initialize path, a positive return is still logged and the connection is still used. The placeholder only looked like a fallback value. It never acted as one, because xrt is declared inside the try and is never seen when the cast fails. A related cleanup in the date conversion helpers removes locals that are never used, such as longUdate and pdate. They follow the same idea and do not change those methods either.

Because this is behaviour-preserving, tests should lock in the current behaviour rather than new features. Tests should check that a level of "error" and a level of "all" each open the pool log file. They should check that a missing level defaults to error-level logging and still opens the file, and that an unopenable path still turns logging off. For pools, freeConnection, shutdown and returnToMinimum on an unknown name should still do nothing. On a known name they should act on the right pool. A canbepooled method that returns a non-synDec should still be treated as not poolable.